The lyric more dialog still passes a raw Music to the lyric list and lyric edit screens. Those screens now expect the lyric module's song form, so "add local lyric" and "enter lyric" need to hand over the song in that form. That keeps the dialog working alongside the rest of the lyric refactor.

Today the add_local_lyric and enter_lyric branches of onClick call ActivityLyricList.start and ActivityLyricEdit.start with the Music object directly. The lyric screens are probably moving to a song type owned by the lyric package, so passing Music no longer matches their start signatures. The sibling search dialog is being converted the same way, through LyricUtils.toSong. Using that one shared conversion keeps the mapping from Music in a single place. The other route would be an overload of start that accepts Music, but that would keep the activities tied to the entity.

Only those two call sites change. The net search branch still receives music and its title, and the reset branch still calls LyricLoader.updateLyricPath with music and null. The new import is app.lyric.LyricUtils. It still needs a look whether toSong copies every field the list and edit screens rely on, such as the title and the lyric path. A test should check that both buttons open their screens with a song built from the dialog's music.